The lock manager misreports what happened in several cases. When a session starts, the locks the user already holds on the branch are looked up and then thrown away, so a new session of the same user cannot release them. When acquiring locks fails for any reason other than a not-authorized error, the failure is logged or ignored and the request is treated as if every lock had been granted. When an unlock request cannot be built, release returns quietly. Callers should get an MPLockException for these failures, and a new session should be able to release the user's existing locks.

During initialisation the manager fetches the branch's locks through getLockByResourceBranch, keeps only object locks, and collects them into a map from lock ID to user. Nothing keeps the result, so the tracked lock set starts empty. What I want is to keep only the IDs of object locks whose user equals the username passed in, and to add them to `locks`. A later release can then free locks that were taken in an earlier session. I am adding them to the existing set rather than replacing it, so anything already tracked is not lost. A test should open a second session for bob, call init("bob"), release, and then check that alice can lock the element.

In lock acquisition, the reflection exceptions are only logged. The generic catch turns a cause that names NotAuthorizedException into the access message, but any other failure falls through. It then reaches the rule that a null or empty result from acquireLocks counts as every requested id being granted, so a failed call looks like full success. The fix is to throw an MPLockException with LOCK_ACQUIRE_EXCEPTION and the requested keys from newLocks in both catch paths, passing the original exception as the cause. The not-authorized check runs first, so that message still wins when it applies. I could change the null-or-empty rule instead, but that rule probably reflects real server behaviour on success, so I am leaving it alone.

In release, the code currently returns when utr is null. The tracked locks are left as they are and the caller thinks the release worked. I will throw an MPLockException with LOCK_RELEASE_EXCEPTION there. The tracked set still stays unchanged, which is right because nothing was released. The callers of lock and release will need a look, to make sure they expect these exceptions now that the calls no longer fail silently.